The store history screen, with its star and point history pages, is not checked for two things users run into. The first is pulling the star history again after points have been looked at: the member's points must stay as they are and the newly earned stars must be stored. The second is turning the device: the screen must come back with both pages, each once. Without these checks, losing points or a page would go unnoticed.

The existing test opens the store history, opens the point dialog and checks that it shows "1,200" and that the point history endpoint was called. It stops there. It never dismisses the dialog, never loads a page a second time and never recreates the activity. Two risks are probably not covered. One is that a reload of the STAR_HISTORY page, via `loadHistoryForPage` on `tabFragments[0]`, writes a partial member into `UserInfo.memberOwn` and drops the point value or fails to update the credit. The other is that after a configuration change the fragment manager restores the old `StoreHistoryFragment`s and the activity also adds fresh ones, so a page appears twice or one goes missing.

I extend this test rather than writing a new one, because the setup (member, seeded history, opened screen) is already in place. I dismiss the dialog and add a credit of 5 through `TestServer.state.addCredit`. Then I reload the star page and assert point 1500 and credit 30 in `memberOwn`. For the turn I rely on `Screens.turn`, which other tests in this set use as well. After the turn I collect the restored `StoreHistoryFragment`s, map them to their `page`, sort them, and compare the result with `StoreHistoryTabPage.values()`. A duplicate or a missing page then fails the check. The imports for `EnumApp`, `UserInfo`, `koin` and `StoreHistoryFragment` have to be added.